The shared helper methods on SharedHelpers have cryptic one-letter names like x, g, m, t and A. That makes the call sites in the category page and elsewhere hard to read and review. They should have descriptive names that say what each call does, with behaviour left exactly as it is.

In GoodsCategoryFragment, the page-start hook calls SharedHelpers.x("categoryPage", …) with a srcPage map, and only when the application context is non-null. The photo flow calls SharedHelpers.g("filepath", filePath) to build the Bundle passed to TabProductFragment. An empty path shows a toast instead. Going by how the other screens use them, x reports an analytics event and g builds a single-entry Bundle. I'm renaming them to reportEvent and bundleOf, and doing the same for m → appendMessage, t → startActivity and A → isNotSignedIn.

Adding readable wrappers next to the old names would leave two ways to call the same thing, so I'm doing a straight rename and updating every caller. That includes the Kotlin and Java callers, some of which use the fully qualified androidx.lifecycle.SharedHelpers. A comment in the product detail screen also names A() and needs updating. Arguments, guards and control flow stay the same. The main checks are that the project compiles with no caller left on an old name, and that the category page still reports its event and opens TabProductFragment with a "filepath" extra.